Device lookups and status-bar setup go through many differently named helpers across activities and the session class, such as getDeviceById, getDevice, findDevice, setup, apply and applyStatusBar. This inconsistency makes the code hard to follow. Every caller, including ChildInfoActivity, should use one consistent naming scheme for DeviceManager and StatusBarHelper.

In ChildInfoActivity, onInit calls StatusBarHelper.setupStatusBar and fetches friendInfo with DeviceManager.getInstance().getDeviceById(miidoId). The refresh branch further down does the same fetch and then finishes when friendInfo is null. Other classes reach the same things through different names: getDevice, findDevice and getDevices, and setup, apply, applyTo and applyStatusBar. As I understand it, these are aliases that grew over time. I want one name per operation. Lookups become queryDevice and queryDevices, writes become insertDevices, clearDevices, deleteDevice and so on, and status-bar setup becomes setStatusBar. I'm renaming at the call sites rather than keeping the old names as deprecated wrappers, so the scattered variants stop spreading.

In this file I only swap the names. The null check after the refresh and the early finish() stay exactly as they are. That means queryDevice has to keep returning null for an unknown id, and that is the behaviour a test should pin down. It should also check that setStatusBar still runs before super.onInit. The remaining callers I need to update include UserSession, MiidoListActivity and the payment activities. Probably some others too, so I'll confirm the project compiles with the old names gone.